When a shared book poster has no user name, the header line literally reads "null  推荐" instead of showing only the recommendation label. The poster should never show the word "null" when user or author data is missing, because this text is what users share.

In the poster binding, userName.text is built as posterInfo?.userInfo?.userName + "  推荐". In Kotlin, concatenating onto a nullable String stringifies a null receiver as "null". So any poster whose posterInfo, userInfo or userName is absent shows "null  推荐". The fix is to default the name to an empty string with the elvis operator before concatenating. I keep the two spaces and the label as they are. I could drop the label entirely when there is no name, but that changes what the poster looks like. The smallest change is to stop printing "null".

The author local is typed String? and is assigned posterInfo?.author. I make it a non-null String that defaults to "", like the name handling just above it. The isEmpty check on posterInfo?.author stays as it is, so the "作者 " prefix is still added only when an author exists. I should still check how author is used later in the method. A test should bind a poster with a null userInfo and confirm the header reads "  推荐". It should also bind one with a null author and confirm the author field is empty and has no prefix.